When the user deletes the first row of the feed while it is the one playing, the current index drops to -1 even though other rows remain. Playback should move to the row that now sits first rather than pointing before the start of the list.

After a row is removed, the delete handler in FeedViewModel works out the new current index. If ds.index is at or after the deleted position, it subtracts one, then calls feedPlayerDataModel.play with that index and "delete_item". That suits every case except one. When the current index is 0 and row 0 is deleted, the result is -1 and play is asked for an index that does not exist, even though a next row has moved up into slot 0.

I keep the shift-down rule and add one condition: only decrement when ds.index is above 0 or ds.data is empty. The comment says the list is changed in place, so ds.data probably already reflects the deletion at this point; I should confirm that. If the list is now empty, -1 is still passed, as before. How play treats -1 for an empty feed is unchanged by this fix and still needs a look. I also extend the comment to mention the 0 case. A test should pin down several cases. Deleting row 0 at index 0 with rows left should play 0. Deleting the only row should still pass -1. The documented index-3 examples should still give 2.